In the enterprise contact list, rows for users who show their contact info sometimes still display the disabled phone icon left behind by a hidden user whose row was recycled. Separately, a logo URL whose file name has no dot makes the list crash, or produces a wrong thumbnail address. Both should display correctly.

When a row is bound to a user who shows contact info, the adapter sets the `bg_phone` background on `mHolder.vPhone` and re-enables it. It does not touch the image drawable. A hidden user's row probably puts a disabled icon there as the image, so a recycled holder keeps showing that icon on top of the new background. Clearing the image with `setImageDrawable(null)` in the same reset fixes this. A test should bind a hidden user and then a visible user to the same holder, and check that the image is gone and the view is enabled.

For logos, the small URL inserts "_small" before the last dot. With no dot at all, `lastIndexOf` gives -1 and `substring` throws. A dot that appears only earlier in the path, such as in a host name, would put the suffix in the wrong place. So I only insert the suffix when the last dot comes after the last slash, and otherwise load `logoUrl` unchanged. Tests should cover "…/a.jpg", a file name with no dot, and a dot only in the host.